The white-label configuration is read from the app's assets folder. It holds the client API key, the default map position, the zoom limits and the local user id. It should instead ship as an Android raw resource, so that it is referenced through R and packaged and overridden per flavour like other resources. Loading must still fail clearly when the file can't be read.

Right now WhiteConfigLoader.load opens the file by name through context.getAssets().open and a package-visible constant. It wraps the stream in a UTF-8 InputStreamReader and hands it to Gson to get a WhiteConfigFile. An IOException becomes an IllegalStateException whose message names the asset. I'll switch to context.getResources().openRawResource(R.raw.white_config), which means importing eu.ixmero.kompass.R. With that, the name constant has no purpose and the error message can no longer quote an asset path, so I'll drop the constant and use a generic message. Any other code that reads that constant probably still needs a look, because it goes away. The JSON file itself has to move under res/raw, and its name must fit resource naming rules, which white_config does. Note that openRawResource throws Resources.NotFoundException, not IOException. A missing resource therefore escapes the catch, while errors during reading still become IllegalStateException.

A test should load the configuration in an instrumented or Robolectric context and check that fields such as the API key parse correctly from the raw resource. It could also check that a read failure surfaces as an IllegalStateException. The javadoc should say "raw resource" instead of "asset".